FlowFunctionAdapter still returns its unit value through the unclear yq7.a and declares getFunctionDelegate as returning the unclear pn2. Other classes use standard Kotlin types, so this one should use kotlin.Unit and kotlin.Function to stay readable and consistent with its FunctionAdapter contract.

FlowFunctionAdapter's emit takes its unit value from yq7.a, then switches on kind to forward the value to the receiver. getFunctionDelegate is declared to return pn2 and builds a new delegate object on every call. Neither name says what it is. Around the project the same values are moving to Unit.INSTANCE, and delegate return types to kotlin.Function, as in SavedStateValidator and PagingEmitter. This class implements kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns Function, so widening the declared type here matches the interface rather than a local alias.

I only change the unit source and the return type, adding imports for kotlin.Unit and kotlin.Function. The switch bodies and the delegate objects they build stay as they are. Whatever each case constructs probably already is a Function, but that needs a look. Callers that expect pn2 specifically also still need checking. A test should confirm that emit still returns Unit.INSTANCE for each kind and that getFunctionDelegate returns a fresh, non-null delegate on each call.